Callers of the photo picker dialog pass its type as raw strings like "PHOTO_TYPE_AVATAR". They also match crop results against a bare 153 in several activities. A typo or a changed number silently breaks avatar and license uploads. These values should have one shared, named definition that every caller uses.

Today CgModifyDataActivity opens the dialog with setType("PHOTO_TYPE_AVATAR"). Its onActivityResult uploads the first Durban result only when requestCode equals 153. The same literals are repeated across other screens. DrHomeActivity, ConsigneeActivity, MfHomeActivity and MfModifyDataActivity all hardcode 153, and the comments in DrHomeActivity and MfModifyDataActivity warn that the dialog's request code and the handler have to agree. The compiler checks none of this, so a mistyped type string or a drifted number fails with no error.

I'll point every caller at named constants owned by PhotoDialog. These are PHOTO_TYPE_AVATAR, PHOTO_TYPE_CARD, PHOTO_TYPE_DEFAULT, VIDEO_TYPE and REQUEST_CODE_DEFAULT. Keeping them on the dialog is better than a per-activity constant, because the dialog is what defines them. REQUEST_CODE_DEFAULT has to be a compile-time constant, since MfModifyDataActivity uses it as a switch case label. I still need to check that PhotoDialog's one-argument constructor defaults to the same code. Activities that don't import PhotoDialog yet need the import. A test should confirm a cropped avatar still reaches uploadImage.